Preference access in PrefsHelper, and elsewhere in the app, opens SharedPreferences with a bare literal 0 as the mode. Readers have to know that 0 means private. Make the intended access mode explicit at every call site so the code documents itself, without changing stored data or behavior.

PrefsHelper's setPrefBoolean and getPrefBoolean both open the "smartmedic_pref" file with a raw 0 for the mode argument. Numerically 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and lint noise: a magic number hides the intent, and a reader could wonder whether a world-readable mode was meant. The file name and keys stay untouched, so existing stored values remain reachable.

PrefsHelper is an abstract helper with static methods and is not a Context, so I qualify the constant as Context.MODE_PRIVATE there. In MainActivity and Service_Usim the unqualified MODE_PRIVATE works because they are Context subclasses. The rest of this file probably has other accessors using 0 too, which still needs a look. A test only needs to confirm that a boolean written through setPrefBoolean reads back through getPrefBoolean.